The start example can render a named screen, the folder icon chooser or the premium sheet to target/screen.png, but it has no way to show the speech-to-text panel. To see that panel today, someone has to run the full host and open the chat input. The example should gain an option that places the panel at the bottom of the screen, the way the host's chat input does, so its layout and text can be checked in the saved PNG. The header comment should describe the new option.

Start runs under Robolectric. It launches the Application and LaunchActivity with an Intent built from -Dscreen or -Dfolder. It can also show a PremiumBottomSheet when -Dpremium is given. Then it idles the main looper and draws the top window into target/screen.png. None of these paths reaches SpeechToTextView. That panel normally lives in the host's chat input, so this example has no way to see it.

I am adding a -Dspeech property. It is checked the way premium is: any non-empty value turns it on. When it is set, I create the panel against the activity as an anonymous subclass, new SpeechToTextView(activity) {}. That matches how the premium sheet is created here, so it probably works around the class being abstract or having protected members. That still needs a look. I give the panel a sample description text, because otherwise its label area would render empty, and a windowBackgroundWhite background from Theme so it doesn't sit transparently over the activity. Then I attach it with addContentView. The layout is a LayoutHelper frame with full width, 220 high, and Gravity.BOTTOM. This puts the panel where the chat input would put it, without having to open a chat.

The panel is added before the looper idles, so its layout and drawing happen before the capture. Because it goes into the activity's content, not a dialog, the latest-dialog lookup should still find no dialog and the activity window should be what gets captured, unless premium is also set. Combining the two is allowed, but the sheet would then be captured instead. Since this class is an example and not part of the test run, the check is to run it with -Dspeech=1 and look at the PNG.